When a list of wallpapers fetched for a kind and wall type contains the same wallpaper more than once, the saved copy does not match what the user saw. The repeated wallpaper ends up stored only once, but it takes its later occurrence and probably its later position, so the cached list comes back reordered. A repeated wallpaper should be kept once, in the place where it first appears, with that first entry's data. Opening a wallpaper or favouriting it should still move it to the front, as it does now.

Today saveWallpapers clears the rows for the kind and type inside a transaction and inserts each wallpaper through the private insert helper. That helper always uses CONFLICT_REPLACE. The table probably has a uniqueness constraint covering kind and id. If so, a second occurrence of an id deletes the first row and writes a new one. The survivor then holds the last occurrence's data and, if lists read back in rowid order, its later position. For addToRecent that replacing is exactly the point: the comment says opening a wallpaper again moves it to the front of the recent ones, and favourites rely on the same overwrite.

So I am not going to drop duplicates from the list in Java before inserting, and I am not going to change the helper's behaviour for everyone. Instead I am giving insert a conflict-mode parameter. saveWallpapers passes CONFLICT_IGNORE, so the first row for an id stays and later copies are skipped inside the same transaction. addToRecent and addToFavourite pass CONFLICT_REPLACE, so they behave as before. The delete at the start of the save still runs first, but it removes only rows of this kind and type, so if the constraint is on kind and id, ignoring conflicts could keep a stale row saved earlier under another type instead of the new one. I should still check how the read side orders rows and whether the uniqueness constraint really is on kind and id.

A test should save a list where one id appears twice with different data. It should then read the list back and expect that id once, in its first position, carrying the first entry's fields. Calling addToRecent on an existing wallpaper should still bring it to the front.